When a banner ad fails to load, the fallback that shows up to three promoted apps should take its list from the same cross-promotion catalogue the "more apps" screen uses. That keeps both places showing the same set of apps, and the banner fallback should keep working when nothing has been loaded.

On failure, onAdFailed currently reads the promo source from CrossPromo.source as a PromoRepository. It calls getApps on it, shuffles the result in place, and shows up to three entries before hiding the banner a second later. The cross-promotion data now lives in PromoCatalog. Its static catalog field stays null until load has read the asset list, and the more-apps activity reads from it. So the listener should read PromoCatalog.catalog and call getItems instead of going through the older pair.

The existing null check on categoryData still matters: if load hasn't run, or reading the asset failed, catalog stays null. The check for a non-null, non-empty list also stays. Because getItems returns a copy, the in-place shuffle no longer reorders the shared entries. The comment that names getApps should be updated to match. A test should pin down that a null catalog shows no promo and doesn't crash, and that shuffling leaves catalog.items unchanged.